Leaving the main screen before its network replies come back should do no harm, but today it can fail. When the user returns to the main screen, the recent row and the favourites are fetched again. If the screen is closed before those replies land, the late callbacks touch a fragment that is no longer attached. Separately, when a notifications refresh fails, the old rows stay visible. Late replies should be absorbed quietly, and a failed refresh should leave an empty list rather than stale data.

In FavouriteFragment's reply callback, the empty-list branch builds its no-data text with the fragment's own getString. Once the fragment is detached, that call throws, even though the activity field the fragment keeps can still provide the string. I'll take the text from the activity instead. I'll also call super.onCreateView so that BaseFragment probably gets to do its own setup for this fragment. The other fragments on the main screen likely have the same pattern in their callbacks, as does whatever fetches the recent row, so they still need a look. The notifications list should also be cleared on a failed refresh, not only on success.

In CatalogueTest, one new test opens the main screen and lets the replies arrive. It then sets the IS_FAVOURITE_API_CALL flag so the favourites are fetched again on resume, pauses and resumes the screen, and tears it down at once. Finally it lets the late replies land, and that must not throw. In notificationsListedAndCountedOnce I'll point the base URL at an unreachable port, resume the screen, and wait for the loader to go away. The existing list should then have zero children. The base URL is restored in a finally block so that later tests are unaffected.